The profile activity card renderer refers to its layout, view ids and format strings by raw integer literals such as 2131493221 and 2131821140. Other lookups in the same class already use R.id.title, R.id.time and friends. The literals cannot be read, they give no hint which view or string they mean, and they silently point at the wrong resource once the resource table is regenerated. I want every resource reference in this renderer to go through the generated R constants. Behaviour should stay the same, with the same views bound and the same count labels shown.

Right now ProfileActivityRenderer returns a bare integer from getLayoutResId. In createHolder it mixes bare integers with named R.id lookups to fill the card, thumbnail, subtitle, source, like-count and comment-count views. When binding, it formats the like and comment counts with getString on two more literal ids, and each count view is shown only when its count is above zero, otherwise it is set to GONE. The literals are the problem. They only hold while the generated id values don't move, and nobody reading the code can tell what, for example, 2131297632 is.

The fix is to replace each literal with its symbolic name: R.layout.person_profile_recent_post_feed_photo_row, R.id.card, R.id.profile_icon, R.id.nickname, R.id.feed_type_label, R.id.text_favorite_status, R.id.text_comment_status, and R.string.favorite_status_label_without_displayed and R.string.comment_status_label. One mapping is worth noting. The subtitle view binds to R.id.nickname, and the timeline renderer uses that same id for its title. That matches the existing comment there, which says the two renderers share the id, so it helps to confirm the mapping. ProfileTimelineRenderer, ProfileVoiceRenderer and PelveTraFeedRenderer share the same literals and get the same treatment so the ids stay consistent across renderers. PelveTraFeedRenderer needs an explicit import of jp.oblato.android.R. This class already resolves R.id.title, so R is probably already reachable here, but that is worth a quick check.

Nothing about visibility or formatting changes. The greater-than-zero checks and the getLikesCount and getCommentsCount arguments stay exactly as they are. A good test inflates the row, runs createHolder and checks that every holder field is non-null and has the expected type. It should also check that a positive like count gives visible text matching the favorite label, and that a zero count leaves the view GONE.